The shared test helpers in the family app's Robolectric suites are hard to read. The helper that collects the texts on screen has the vague name `shown`, and checking a dialog forces each test to import its concrete dialog class and name it as a type parameter. The helper names should say what they return, and tests should find a dialog by its tag alone, so that tests depend less on the app's dialog classes.

Tests on the shared `FamilyAppTest` base call `shown(view)` to get the texts visible under a view, for example on `rv_persons` and `rv_list` in the interactive log test. Next to the dialog helper, `shown` reads like a check that something is displayed, not a list of strings. I'm renaming it to `shownTexts` in the base class and in every caller. That includes `VisitRecordActivityTest`, which has its own private `shown(activity)` overload; that one becomes `shownTexts` too so the pair still matches.

I'm also replacing `dialog<T>(activity, tag)` with `shownDialog(activity, tag)`. The tag already identifies the dialog, and the tests only call `requireView()` on the result, so they no longer need the imports of `PromptDialog`, `ShareXmindDialog` and the other dialog classes. I need to confirm that `shownDialog` still fails clearly when no fragment has that tag. The assertions in every test stay the same, so if the renamed suites pass unchanged, the refactor holds.